The ticket list screens and their view holders still depend on our own app event-bus wrapper types, and those types vary from screen to screen. We want every consumer to take the same standard greenrobot EventBus instance. That way publishing and subscribing go through one bus, and injection stays consistent across fragments, activities, adapters and view holders.

Right now TicketListItemRemoveViewHolder takes a constructor parameter typed as eventbus.AppEventBus. Other classes take a bus under different names: HomeTicketListFragment injects bus.AppEventBus and calls publish, and several injectors, adapters and AppReviewUseCase take an unclear type rn.c_2 and call k. Because the same bus travels through injectors, adapter factories and view holders, the whole chain has to agree on one type, or the constructor calls and injections won't compile. I'm switching all of them to org.greenrobot.eventbus.EventBus rather than adding another wrapper, since the library type is what the injection graph can hand out directly.

For this view holder only the import and the constructor parameter type change. The class still needs a look for any publish-style call on eventBus that should become post. The adapter that builds this holder, and the DI binding that supplies the bus, also have to pass the greenrobot instance. A test should confirm that events sent from the holder reach a subscriber registered on that shared bus.